Opening the sign-in screen can crash or quietly fail. The Google sign-out on setup casts the fragment to an Executor, which it is not. When the pre-sign-in step errors, the email/password login never happens. Sign-in should work in both cases.

In SigninFragment, the Google client is built and signOut() is called with addOnCompleteListener((Executor) this, …). The fragment is probably not an Executor, so the cast throws. The surrounding empty catch swallows that exception, so the sign-out listener is never attached. I'll pass ContextCompat.getMainExecutor(getContext()) instead. That gives a real main-thread executor and avoids inventing one. AccountSignupFragment has the same cast, so it gets the same fix there with requireContext(), plus the import swap for ContextCompat and the removal of the unused Executor import. SigninFragment will need the ContextCompat import too.

In the sign-in flow, the success branch shows loadingIcon and calls presenter.onSignIn(getEmail(), getPassword()). The throwable branch is empty, so an error leaves the user stuck. I'll record the throwable with Crashlytics and still go ahead with the same sign-in. A test should check that an error in that step still triggers onSignIn with the entered credentials.